The preference setters on HelpSource are static helpers with opaque names such as setLongA, setFlagA, setFlagC and setShort. Their values are passed a HelpSource as the first argument, so readers cannot tell which preference each call changes. The Settings builder repeats the opacity with enable/disable and setBoolA/setBoolB. Tests and the preferences screen should read as what they set: session time, memorise time, direction, random order, auto-load and page step.

Today HelpSource exposes static methods such as setLongA(HelpSource h, long sessionTime) that just assign h.sessionTime. The parameter names are the only hint of what each one sets. Settings wraps them with equally vague names that PreferencesScreen calls, and JobsTest and RulesTest call the static forms. I'm making each one a plain instance setter named after its field (setSessionTime, setMemoriseTime, setSideAB, setRandom, setAutoLoad, setPageStep). I'm not just renaming the statics, because an instance method removes the redundant HelpSource argument and matches how the tests already call setLastLesson on the instance. In Settings, the enable/disable pair becomes two no-argument calls, setSideAB and setSideBA, which mirror the two choice labels on PreferencesScreen.

Behaviour must not change. Each setter still only assigns its field. The PreferencesScreen branch that leaves the direction untouched when neither label matches stays as it is. Every caller moves to the new names: the JobsTest setup and its autoload and memorise-time tests, RulesTest, Settings and PreferencesScreen. The existing tests are the check. With unchanged values, memorise time 1 with sideAB false still shows "A\na\n" first, and autoload reopens the last lesson.